The order master notes bottom sheet has three problems. After it closes, the host activity keeps its soft-input mode switched to pan, so other screens in that activity handle the keyboard differently than they did before the sheet opened. The sheet often does not stretch to full screen height as intended. And if the sheet is dismissed within a moment of opening, the delayed keyboard request can run after the view is gone and crash the app. The sheet should open full height, show the keyboard without crashing, and leave the activity as it found it.

In onCreate, the sheet sets the host activity window to SOFT_INPUT_ADJUST_PAN before calling super, so the keyboard pans the content instead of resizing it. Nothing ever undoes this. The activity outlives the dialog, so the pan mode stays on the window after dismissal. My plan is to read activity?.window?.attributes?.softInputMode before overriding it, keep that value in a nullable field, and restore it in onDestroy before calling super. I prefer onDestroy over onDismiss or onDestroyView because it pairs with onCreate, where the mode is set. The null check means I never apply a mode I never read.

The full-height code in onCreateDialog looks up design_bottom_sheet right after super.onCreateDialog returns. At that point the dialog's content may not be installed yet, so findViewById probably returns null and the ?.apply silently does nothing. Moving the same layoutParams change into setOnShowListener runs it once the container exists. I need to check whether anything else in this class sets an OnShowListener, because a second one would replace the first.

Focus and the keyboard are requested inside binding.input.postDelayed with a 250 ms delay. The binding getter throws IllegalArgumentException once _binding is cleared. So if the view is destroyed before the delay passes, the runnable crashes. I'll read _binding?.input and return from the lambda if it is null. I'll keep the delay rather than remove the posted callback in onDestroyView, since the guard covers that case just as well.

A test should check three things: the activity's original soft-input mode is back after the sheet is dismissed, the bottom sheet view has MATCH_PARENT height once shown, and dismissing within 250 ms does not throw.